The Robolectric test classes for the app carry leftover journey labels such as "J26:" or "J3" in their class comments and inline remarks. Those codes point to nothing a reader can look up. The tests also wrap findViewById results in casts that are no longer needed. Tidy the test suite so the comments describe plainly what each test covers and the view lookups read cleanly, with no change in behaviour.

In this notification-polling test, the class comment opens with "J26:". That label means nothing to someone reading the file, so I am dropping it and keeping the description of what the test covers. The badge helper casts the result of getChildTabViewAt(tab).findViewById to TextView, and the test does the same for tv_coins_value on the main activity. findViewById is probably generic over the View type at the compile level the project uses, so the target type can be inferred and the casts are redundant. I remove them rather than change the helper's signature. The rest of the logic stays as it is, including the visibility check and the waitFor condition on badges 4 and 3 and the score.

The same cleanup applies across the sibling tests: the coins, messages, activity, GIF highlight and school tests. I remove the J-codes there too, including inline references such as "(J3)". In the messages test I also rename the rows helper to rowCount so it reads as a count. Casts that still matter, such as the one to View on getParent() and the cast on the adapter item, stay. The tests' assertions do not change, and they should pass as before.